Avatar placeholder and error images in the CP ranking "mine" list, and in many other adapters and views, are set with the raw integer 2131232290 instead of a named drawable reference. If resource IDs shift on a rebuild, these spots could silently show the wrong image or fail. Every avatar fallback should refer to the default avatar drawable by name, so it stays correct and readable.

In RankingCpListOfMineAdapter both avatar branches work the same way. One loads the accepter avatar, the other loads the user's own avatar. Each calls imageLoader.load(...).apply(avatarRequestOptions) and then passes the literal 2131232290 to placeholder and error. That number is an aapt-generated ID. It is only stable for one particular build, and a reader cannot tell what it points to. Elsewhere, RankingOfAvatarAdapter carried a comment calling it the default avatar placeholder, so the intended resource is probably R.drawable.default_avatar. I will replace each literal with that symbolic reference.

I'm keeping the call shape as it is. I'll swap only the argument and not fold placeholder/error into avatarRequestOptions, because that would change behaviour for other users of that options object. The same literal appears across many adapters, dialogs and views, in placeholderOptions, getMemoryCacheOption2, RequestOptions and direct Glide chains. All of them need the same substitution, and I'll search the project for any that remain. I still need to confirm that default_avatar exists in the module's R, or is reachable through it. A useful check is that R.drawable.default_avatar resolves and that a failed avatar load shows that drawable in both branches.